The contact accessors are named `getName` and `getDisplayName`, and from those names nobody can tell which returns the nickname and which the real name. Callers mix them up, so profile screens risk showing the wrong field. The contact API should say what each value is, and every screen should read the nickname and real name through those clear names.

Today the my-info screen fills the nickname view and its edit dialog from `getName()`. It fills the real-name view and its edit dialog from `getDisplayName()`. The storage layer binds the "realname" column to `getDisplayName` and the "nickname" column to `getName`. So the mapping works, but only by convention that lives in comments. The real fix is at the interface: rename the contact accessors to `getNickname` and `getRealName` so the meaning sits in the name. I'm choosing a rename over documenting the old pair, because a comment doesn't stop the next caller from picking the wrong one.

In this activity that means changing both click listeners' `getCurrentValue` and the two `setText` calls that fill the views. These are straight renames with no change in behaviour. Every other caller has to move in the same pass or the build breaks. That includes the login steps, the QR-code screen, the advisory detail screen, the contact factory, the DB columns and `ContactUtil`.

A test should pin down that the nickname field shows the stored nickname and the real-name field shows the stored real name. A swap between the two must fail it.